Menu entries built with text and a handler only accept a MenuContext as handler. Any other listener, such as a field menu, a range item or a check box entry, cannot use them. Their labels also show a literal '&' mnemonic marker. Entries should take any ActionListener and drop the marker from their labels. This keeps menu text consistent across item kinds.

Today AxisAction has two kinds of constructor. The Action-based ones strip the first '&' that has a character after it, via text.replaceFirst("&(?=.)", ""). The text/handler/command ones pass the text straight to JMenuItem, so a marker shows up verbatim. They also demand a MenuContext, though all they do with it is addActionListener(handler), so ActionListener is the real requirement. Widening the parameter type lets FieldMenu pass itself for Remove, and lets RangeMenuItem and a plain command item reuse the class. RangeMenuItem passes a null handler and registers itself afterwards, so its call casts null to ActionListener to pick the right constructor. I need to check whether any caller depended on the MenuContext signature.

I'm pulling the stripping into a public static label(String) instead of copying the regex. That way CheckBoxItem, which extends JCheckBoxMenuItem and not AxisAction, can label its text the same way. label must return null for null text, because the Action constructors may be given no text. Tests should cover: "&Remove" becomes "Remove", a trailing lone "&" stays, only the first marker goes, null maps to null, and a command-constructed item fires its command to a plain listener.